The follow-servers endpoints for adding, fetching, updating and deleting a single server return nothing today, because the service methods behind them are stubs. The same is true of the two single-offer lookups. These calls should reach the external follow API and return real results. Failures should surface as service errors rather than as silent nulls.

Right now FollowServersService only lists servers for real, by building an OData query and paging the response. The add, getFollowServers, update and deleteById methods in the implementation just return null. In FollowOfferService, getFollowOffer and getFollowOfferByProId are stubs too. The list method already declares ServiceException, and the list path presumably goes through the same HTTP helper and token lookup that the new calls need. So those calls can fail in the same ways. The interface has to declare ServiceException on these four methods, not wrap or swallow the error, so that callers see a failure consistently. The controller methods must then add the throws clause as well.

In the implementation I'll use RestHttpUtil with a bearer-token header: POST to the server URL, GET/PATCH/DELETE to the update URL plus the id. Tests should pin down the HTTP method and URL for each call. They should also check that the by-provider offer lookup returns null when no items come back.